The account-related network calls are reached through more than one entry point spread across different packages: one account service for the registration screen, another for the subscription and loading screens, and a separate client for the preferential-offers screen. That makes it unclear which object a screen should use, and which one is actually set up at startup. I want all screens, starting with registration, to go through a single shared API client in one common data package. Registration, QQ and Weibo login, and the name and e-mail availability checks should all keep working as they do now.

The registration screen calls `AccountService.instance` from the `data` package for five things: `register(userName, email, password)` when the form is submitted, `qqLogin` and `weiboLogin` after a platform returns a user id, and `checkName` and `checkEmail` as the user types. All of these answer asynchronously. The loading dialog is hidden by `handleRegisterResult` or by the register timeout broadcast, and `lastCheckedName` and `lastCheckedEmail` are recorded when a request is sent, not when it answers. Other screens reach a differently packaged `AccountService` through its `api` field, or a `core.ApiClient`. So the same job has several homes, and the startup code in `LoadActivity` only wires up one of them.

I am pointing this screen at the consolidated client in `data.api` and changing its call sites directly. The alternative would be to keep the old `AccountService` as a thin forwarder, but then two names stay in use and nobody knows which is canonical. The other screens are moving to the same import, so a forwarder would survive only for this one screen.

The screen keeps using the `instance` field, while `DingYueActivity` and `LoadActivity` use `ApiClient.api`. I still need to check that the new class exposes `instance` with the same five method signatures. I also want to confirm that `instance` refers to an object that is actually initialised at startup, so these calls don't fail with a null. `UserData` stays in `data`, so that import is unchanged. A test should pin down three things: submitting the form still fires `register` and shows the loading dialog, QQ and Weibo login still return early after calling the client, and each distinct name or e-mail text triggers exactly one check request.